In the social timeline, a video that has been stopped, for example when another video starts playing, does not play again when the user returns to it and it is asked to play. The video should resume reliably whenever its holder is told to play.

In the holder's play path, when the adapter's currentPlayer is a different player, I stop that one and record this player and pos as current. Then I call play() on this holder's player. ExoPlayer's stop() puts a player into STATE_IDLE and releases its loaded media. play() on an idle player only sets playWhenReady and does not load anything. So a video that was stopped earlier, when some other holder took over, stays blank when it comes back.

The fix is to check the player's playbackState right before play() and call prepare() if it is STATE_IDLE. I would rather do this than re-set the MediaItem, because stop() keeps the playlist, so prepare() should be enough. The check also stops me from preparing a player that is already buffering or ready. The check sits outside the block that switches the current player, so it covers both a freshly switched player and one that was idle already. A test should switch play between two holders and then back to the first, and check that the first one prepares and plays again.